The view binding classes for our layouts, including the code-registration screen's binding, implement an interface and call a lookup helper from a package named `r` with unclear short names (`a_2`, `b_2.a`). Nobody can tell at a glance what these are. They also leave the bindings tied to that package rather than to the standard AndroidX view binding library the rest of the app expects. We want every binding class to implement the standard view binding interface and use the standard child-view lookup. Behaviour must not change: the same views are looked up in the same order, and the same missing-view handling applies.

Today `ActivityCodeRegistBinding` implements `r.a_2`. Its bind method walks ten ids in field order, from `regist_et_code` through `textView9`. Each lookup goes through `b_2.a(rootView, id)`, the result is cast to the declared type, and a null breaks out of the `missingId` block so the id left in `id` is the one reported. The names `a_2` and `b_2.a` say nothing about their role. From how they are used, they are probably the view binding interface and the find-child-view helper. I want the code to say that directly by depending on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The approach is to swap the two imports and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the labelled break and the lookup order exactly as they are. I considered keeping the `r` types and just renaming them, but that still leaves a private copy of something the AndroidX library already provides, and any code expecting a real `ViewBinding` would not accept these classes. Going to the library type is the cleaner fix.

The same substitution is needed in the other binding classes. That includes `ActivityCancellationBinding`, `ItemRecyclerOrderProcessBinding`, `ItemMemberInfoBinding`, `ItemMessageBinding` and `LayoutBossDetailBinding`, plus any others still importing `r.a_2` or `r.b_2`. `ItemRecyclerOrderProcessBinding` assigns the lookup result without a cast. `findChildViewById` is generic, so it should still infer `ImageView` and `TextView` there. `LayoutBossDetailBinding` uses numeric ids rather than `R.id` constants, and I leave those untouched. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath. I also need to confirm that `a_2` declares the same contract as `ViewBinding`, probably a `getRoot()`-style accessor, so the existing root getter satisfies the new interface. Callers that reference `a_2` as a type need a look as well, and once nothing imports the `r` classes they can probably go.

Edge cases stay as they were. A view with the right id but the wrong class still throws `ClassCastException` at the cast, as the comment on `regist_iv_agreement` notes. The first missing view still ends the block, so later views go unchecked and only that id is reported. I need to make sure `findChildViewById` returns null for an absent id, as `b_2.a` evidently did, rather than throwing, or the missing-id path would change.

For tests, I would inflate `activity_code_regist` and bind it, then assert that all ten fields are non-null and that the root is the same object as `clCodeRegister`. A layout missing `regist_et_code` and a later view should report `regist_et_code`. A layout where `regist_iv_agreement` is not a CheckBox should throw `ClassCastException`. I would also assert that the binding is an instance of `ViewBinding`.